The locked wink rows in WinkAdapter still call older helpers for the VIP popup, the locked avatar and the nickname text. Other adapters have moved on. Bring these rows in line so non-VIP users get a blurred avatar, blank details and the VIP popup when they tap, the same way other screens gate content.

In the gated branch of WinkAdapter, tapping a row calls context.showDialog with VipDialog(context, 9). The avatar loads through loadAvatar(..., locked = true), and the nickname is cleared by casting nickText.binding.tvNick to TextView. The other adapters now open the popup with context.showCenterPopup. They blur through a loadAvatar overload that takes a blurred flag, and they reach the nickname's inner TextView with findViewById(R.id.tv_nick). So this file probably no longer matches the shared helpers. The fix is to switch to those same calls rather than keep a separate locked path. The popup type 9 and the blanking of tv_info stay as they are.

The comment warns that rows are recycled, so this branch must overwrite the click, avatar, nickname and info set by the other branch. The blurred overload clears the render effect when blurred is false. Whether the other branch actually uses that overload, so that no blur lingers on a reused view, still needs a look. A test should check three things. A non-VIP row shows a blurred avatar with an empty nick and info. A tap opens VipDialog type 9. A recycled row that rebinds into the other branch shows no blur.